The corporate account form test checks that saving posts its "updated" result onto the form's own back stack entry. In the app, though, the result has to reach the accounts screen underneath the form, because that is the screen that reads it and refreshes. The test should open the form on top of the accounts screen and confirm the result arrives on the accounts screen's entry.

The test helper `openRoute` builds a NavHostController whose graph holds a single destination, and that route is also the start destination. The back stack therefore only ever has one screen. `RenlaLorViewModelTest` opens just "renlaLorRoute/{argumentPlaceholder}", so the only place it can look for `RenlaLorUpdatedResult` is the form's own entry. That misdescribes the flow: the result is meant for the previous screen, "corporateAccountsRoute". I need the helper to build a stack of several screens. Faking a separate previous entry is not the route I want; the helper should produce a real NavController back stack.

I'll turn it into `openRoutes(vararg routes)`. It registers a composable for every route, starts at the first one, and navigates to each of the rest in order, so the last route ends up on top. The reservation test, which opens only "homeRoute", switches to the new name and keeps its single-screen behaviour. The form test opens the accounts route and then the form route, and asserts the result sits on the "corporateAccountsRoute" entry. Whether the view model actually writes to the previous entry still needs a look. If it doesn't, this assertion should fail until it does.